The overlay stack only works when its state listener is a StackManager. The StateListener interface declares no methods, so every place that reports a view being shown or hidden casts the listener to StackManager first. Any other listener, such as a lightweight one in a test or a different host, fails with a ClassCastException as soon as an entry is pushed, popped or hidden. Any StateListener should receive the shown and hidden notifications for each item and its view. The stack also needs to build against the renamed screen and view-position members it uses.

Today OverlayStack keeps a StateListener<T>, but that interface is an empty marker. Wherever the stack announces that an entry's view is visible, it calls ((StackManager) stateListener).onStackShown(...). This happens in both pop paths after the top entry is added to pendingPop, in the show path, and after the visibility update in the pre-draw handling. The two places where an entry's view is removed from the host call ((StackManager) stateListener).onStackHidden(...) the same way. The null checks guard against a missing listener but not against a listener of the wrong type, so the interface gives no real contract.

The cause is that these two callbacks exist only on StackManager, and the stack reaches through the cast to get them. I could add an instanceof StackManager check before each call. That would stop the crash, but other listeners would silently get nothing, which is worse than failing. The better fix is to declare onStackShown(OverlayStack<T> stack, T item, View view) and onStackHidden(OverlayStack<T> stack, T item, View view) on StateListener itself and call them through the interface. Then any implementer is notified, and the compiler makes StackManager match the signatures.

The block that creates views for a StackScreen still casts to StackManager, because it needs to know whether this stack is manager.contentStack, primaryStack or secondaryStack. That coupling is a separate concern and I am leaving it alone. It will still fail for a non-StackManager listener if it is reached, so I need to check whether that branch is only entered when the items are StackScreens under a StackManager. In the else branch of that same visibility block, the plain onStackShown call is the one that should go through the interface, and it does.

Other members need updating to match renames elsewhere. The screen now exposes createContentView, createPrimaryView and createSecondaryView instead of the get variants. It also exposes setContentStackState, setPrimaryStackState and setSecondaryStackState instead of setContentState and its siblings. I keep the Space fallback for screens without a primary or secondary view. The transition info field locationTop becomes locationInWindowY. Both the touch-up direction check and the top of the cross-layer band use it, and the band still lerps by 0.2f and takes the min for the top and the max for the bottom. getLocationBottom() keeps its name, but I should check that it is computed from the same window-based Y, or the band's top and bottom would use different coordinate spaces. The "create" names hint that each call builds a fresh view, so I want to confirm the view-creation block only runs when the entry has no view yet.

Elsewhere, StackManager must implement both methods with exactly these parameter types, probably with an @Override added. Any other StateListener implementer in the project now has to provide both methods. Callers that relied on the cast to reach other StackManager methods are not affected here.

A test should attach a simple recording StateListener that is not a StackManager. It should push an entry and assert that onStackShown arrives with that stack, item and view. It should then pop or hide the entry and assert that onStackHidden arrives after the view leaves the host, with no ClassCastException. It should also check that a null listener is still tolerated. Existing StackManager-driven flows should behave the same. The touch-up flag should follow the window-Y ordering in both normal and reversed pairs.